Parameter names in the web view client and listener classes are generic placeholders like paramInfoDetailActivity and paramWebView, so it is hard to see what each argument is. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

InfoDetailWebViewClient has a private constructor that stores an InfoDetailActivity in the activity field. It also has a package-level constructor that takes an extra byte it never uses and passes the activity on. shouldOverrideUrlLoading loads the given URL into the WebView and returns true. None of that changes. Only the names do: the activity argument becomes activity, and the WebView argument becomes webView. The url parameter is already clear and stays. The odd unused byte parameter is unclear, but callers probably rely on that signature, so I leave it alone. Dropping it would mean finding and changing its callers.

I rename the same way in the sibling classes: MyHybridViewClient, ReloadRunnable, RetryClickListener, InfoDetailBackClickListener and HybridBrowserActivity.onCreateDialog. That keeps the naming consistent. In MyHybridViewClient the old names clash, because the field hybridView was set from an argument called hybrid while the Hybrid argument was paramHybrid. I match those names properly. Parameter names are not part of the method signature, so overriding and calls are untouched. There is nothing new to test. The build should still compile, and URL loading and the finish paths should behave as before.